When taking chips, the count field only accepts the digits 1 to 9, so a player can never type a count containing 0, such as 10 or 20, even when the pile is large enough. Any whole number up to the pile size should be enterable, and entries like "00" should still be refused.

Right now the entry field's `getAcceptedChars` returns only '1' through '9', so the key listener drops any 0 the player types. Any pile of ten or more can therefore only be reduced by amounts without a 0 digit. Allowing '0' fixes that, but it also lets through "0", "00" or "007". The existing check only refuses an empty string or exactly "0". So I strip leading zeros from `editTe` first. That turns "00" into an empty string, which takes the refusal path, and turns "007" into "7", which is compared normally.

Longer input brings a second risk. `Integer.parseInt` can throw on a string of many digits. Since the pile text `textVie` probably has no leading zeros, I compare lengths first: a longer `editTe` is over the limit and is refused before any parsing. The test helper should type digits through real key events, not `setText`, because only that exercises the filter. It should cover taking 10 from a pile of 12 and check that "00" is refused along with an empty or too-large entry.